Clicks in the title bar (menu, caption and right-hand buttons) and the city selector all post messages through `sendMessage`, but every call explicitly casts its payload to `(Object)`. The same pattern appears where list cells are clicked and where the GPS lookup reports back. The casts add noise and make these dispatch tables harder to read and compare. Please clean them up so each call passes its payload directly. Behaviour must not change: every button still sends the same message code, with the same object as the payload.

Today the title activity turns UI clicks into numeric messages. `onMenuClick` sends 1706 for the user-centre menu, and 1605 for both the back and city-select menus. `onCaptionClick` handles the ask caption by checking `ReplyListPage.current`. When that is null it sends 1803. When it is not null, the page's caption type decides the code: 1805 for `ManAsk`, 1804 for `ManAnswered`, and 1803 otherwise. The answer and ask caption variants send 1802. `onRightClick` sends 1701 for register, 1702 for login, 1605 for cancel and 1705 for the menu. The city-show button goes through `openCitySelect`, which sends 1707. Every one of these calls passes `this`, upcast to `Object` by hand.

That upcast is probably redundant, because `sendMessage` appears to take an `Object` payload, and a `BaseTitleActivity` reference converts to it implicitly. The cast adds nothing and hides the message codes, which are the part a reader actually cares about. The same holds for `ListItemBinder.onItemClick`, which passes `cellview` using `cellview.color` as the code. It also holds for the GPS task, which hands `gpsInfo` to `service.handler.sendWhat` with code 9391. I want to drop the casts in all three places together so the codebase is consistent.

There is one risk. A cast can be doing real work when a method is overloaded. If `sendMessage` or `sendWhat` has another overload whose second parameter is more specific, removing the cast could change which overload the compiler picks, with no visible error. Before removing anything, I need to check every declaration of `sendMessage` reachable from `BaseTitleActivity` and its base classes, and of `sendWhat` on the handler. If there is only one signature with an `Object` parameter, removal is purely cosmetic. If there are overloads, I should keep the cast at those call sites, or fix the overloads, rather than edit blindly. I'm not adding a typed overload or a helper, because that would bring in new API just to avoid a cast.

The control flow must stay exactly as it is. That includes the null check on `ReplyListPage.current` coming before any field access, the three separate `if` statements in `onMenuClick` (which are independent tests, not an else-chain), and cancel sharing 1605 with back. I'll keep the existing comments that explain those shared codes. The only intended difference is the missing casts; the whitespace alignment inside the argument lists can stay as it is.

A test should pin down the dispatch table. For each menu type, caption type and right-button type, it should check the message code that gets sent and that the payload is the same activity instance. That covers `ReplyListPage.current` being null, each of its caption types, and the city-show path producing 1707. A similar check on `onItemClick` should confirm that the payload is the exact cell and the code is its `color`.